The profile screen's view model starts network requests: fetching the head photo URL, a second request with its own single observer, and updating the head photo. It never keeps hold of the subscriptions. If the user leaves the screen while a request is in flight, the request keeps running and may deliver results into a view model that has already been cleared. Failures of the head photo URL fetch are also silently swallowed. In-flight requests should be cancelled when the view model goes away, and fetch errors should be reported the same way other API errors are.

Right now each SingleObserver in ProfileViewModel has an empty onSubscribe, so the Disposable is thrown away. Nothing cancels the Schedulers.io() work when the ViewModel is cleared. The responses then post into LiveData fields like headPhotoUrlResult or bindResult after the owning screen is gone, and the observer instances hold the ViewModel, and through it the Application, until the call finishes. In fetchHeadPhotoUrl the onError body is empty, which the doc comment admits: errors are ignored.

I'll add one CompositeDisposable field and add the Disposable to it in each onSubscribe: the head photo fetch, the second request's observer, and updateHeadPhoto. Then I'll override onCleared to dispose it before calling super. The code already hands the Disposable to onSubscribe, so collecting it there is the least invasive option. Keeping a separate Disposable field per request, or switching to subscribe() with lambdas and capturing its return value, would mean restructuring each request. One composite also covers any future calls. I'll use dispose() rather than clear() because the ViewModel is finished at that point. After dispose, any later add disposes the new subscription immediately, which is what I want. For the error path, I'll route fetchHeadPhotoUrl failures through ApiErrors.handleError. I'll give it a logout(true) callback and UiUtils::showToast, matching how other calls probably report errors; that still needs a look. Then I'll update the doc comment so it says errors go to ApiErrors. headPhotoUrlResult still gets nothing on failure.

A test should check that after onCleared, a pending request's result doesn't reach the LiveData and that the disposables are disposed. It should also check that a failing head photo fetch calls the error handler without setting headPhotoUrlResult.